The javadoc-trimming block in BaseGenerator is cluttered with temporary variables and relies on Guava's Objects.equal just to test for null. This makes a small piece of logic hard to read. It should be simplified into plain, idiomatic Java with exactly the same behaviour.

Right now the method reads the property's documentation and checks it against null with Objects.equal into a _notEquals flag. It then stores isEmpty, trim, length, the length minus one and the substring each in its own local before reassigning javadoc. The logic itself is simple: if the text is non-null and non-empty, trim it and then cut off its first and last characters. I want a direct null comparison and inline calls, so the Guava Objects import can go. Iterables is still imported, so Guava probably stays as a dependency. I am not adding Strings.isNullOrEmpty, because that would keep a Guava call for something plain Java expresses directly.

Behaviour must not change, odd cases included. A string that is only whitespace is not empty, so it gets trimmed to "", and substring(1, -1) throws. A string that trims to one character also throws. I am keeping that as it is, because this is a cleanup and not a fix. Tests should pin down that null and "" pass through to the elvis fallback, and that a delimited comment has its outer characters removed after trimming.